The cloud-game screen's activity, its presenter and the download view callbacks use names that do not describe what they do. The view callbacks are named like lifecycle hooks but actually show the no-input, retry, continue-game and network-unavailable dialogs. The floating-ball views and the back button are named like download tips or a rotation marker. Several flags read as the opposite of their meaning, such as a "switch off" check that gates showing the picture-quality option. This misleads anyone reading or changing the screen. Everything should be named for what it does, and runtime behaviour should stay exactly the same.

Today ZennoRioActivity's fields and callback names mislead the reader. The field downloadTipView is the floating ball that refreshHomeButtons shows whenever any home feature is on. The field netTipView is a small badge on that ball. It is shown when game float is enabled and MicroApp.needsVersionUpdate() is false, and it is hidden again in onResume once that check turns true. rotateIndicator appears when a package other than com.netease.sky comes to the front, or when web play starts, and it is hidden when the user returns to the game. That makes it a back button, not an indicator. hookInfo holds the cloud id captured in onTotalLength, and that callback is really the on-hook success path.

The DownloadView callbacks have the same problem. onResume2 shows the no-input dialog. onCancel2 shows a retry dialog, onQuit shows the continue-game dialog, and onNetworkRestored shows the network-unavailable dialog. onStart2 starts web play. setConfirmed is the result of SaaS init, and setPaused only fades the splash on an auth request. onError runs when the game is re-entered, and showDownloadSpeed displays network speed. I want each of these renamed to what it does: showNoInputDialog, showRetryDialog, showContinueGameDialog, showNetUnavailableDialog, startWebPlay, onSaasInitResult, onAuthRequested(afterSdkInit), onGameReentered, showNetworkSpeed and onHookSuccess. The fields become floatBallView, floatBallBadge, backButton and hookCloudId.

Some predicates also need renaming, and those are the riskiest part. needsVersionUpdate gates the "installed" branch of the function panel, and in the presenter it leads to the continue-game dialog. It probably means the full game is installed, so I call it isFullGameInstalled. isPictureQualitySwitchOff is used as the condition for showing the quality grid and a home button, so its meaning is "on". I rename it to isPictureQualitySwitchOn. I must keep its body returning the same value rather than invert the logic. The same applies to getRemindModel2 and getInstallGuideMsg2 becoming getRemindModel and getInstallGuideMsg. NotificationHelper.showStatus(downloadService, 1) is called right after the badge is hidden on a disk-full or verification path, which suggests it cancels notification 1. I name it cancelNotification, and I still need to check its body. MicroApp.multiOpenEnabled is reset in the download restart path. It probably tracks whether the download has been reported, so it becomes downloadReported, but I need to confirm how it is used elsewhere before I commit to that.

Renaming in place is the right approach, rather than adding wrappers or deprecated aliases. These are internal members, so aliases would leave two names for the same thing and keep the confusion alive. The cost is that every caller has to move at once. The presenter's sessionManager becomes networkMonitor, helper becomes model, and enterGameTimer becomes sdkInitTimer, because it holds an SdkInitTimer. DownloadListener2 becomes DownloadListener. All of these are wired in BaseActivity, GamePresenter and FunctionPanelClickListener. The DownloadView interface and any other implementers or callers, including the pipState switch that replays showNoInputDialog, have to be updated together. Otherwise the build breaks.

I have to be careful with the edge cases. The pip replay path maps state 2 to the no-input dialog, and that mapping must stay. The badge condition must keep its negation: show the badge when the full game is not installed. Null checks such as the one on backButton must survive. If any of these names reach layout bindings or reflection, a rename could break them silently, so I still need to look for that.

For tests, I want the build to compile with no old names left. I also want to pin down the visible behaviour. The ball and badge should keep the same visibility in refreshHomeButtons and onResume for each combination of game float enabled and full game installed. The quality grid should still appear only when the picture-quality switch is on and resolutions exist. The back button should still show for non-game packages and hide on return to the game.